Tidy up MainActivityTest. The static import of Shadows.shadowOf sits apart from the other static imports, below the regular imports. The launch() helper is package-visible even though only this test class should use it. Group the imports consistently and narrow the helper's visibility so the test reads cleanly.

MainActivityTest imports assertEquals, assertNotNull and assertTrue statically at the top. Its shadowOf static import is stranded after the app's own imports, ApiConst and MyWebViewClient. That breaks the usual grouping, where static imports come first, and it is the kind of thing a formatter or import-order check would flag. The launch() helper starts the app from the manifest's launcher intent. It is declared static with no access modifier, so anything in the cn.com.fenrivio.fenrivio package could call it. Nothing about it looks meant for sharing.

I'll move the shadowOf import up with the other static imports and make launch() private static. Before narrowing it, I still need to search the package for other callers of MainActivityTest.launch(). The change is only declared to touch this file, so any such caller would break. Behaviour stays the same, so no new test is needed. The existing tests just have to compile and pass unchanged.